The background-location check in QuanxianActivity compares both the device SDK level and the app's targetSdkVersion against a bare 29. The intent, Android 10, is not obvious from the number. The check should read as the named API level it means, with behaviour unchanged.

Right now the permission list gets ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT is at least 29 and the application's targetSdkVersion is at least 29. The comment above already explains that background location became its own permission in API 29. The code, though, uses raw integers, so a reader has to know that 29 is Android 10. It also makes it easy for one side of the condition to drift from the other if someone edits it. Build.VERSION_CODES.Q equals 29, so swapping it into both comparisons leaves behaviour exactly as it is.

I'll keep the structure and the >= comparisons on both sides, and I won't touch the all-granted shortcut that follows. There's no logic change here, so no new test is really needed. If one exists, it should confirm that the background permission is requested only when both the device level and the target level are at least Q, and is left out otherwise. Other raw SDK numbers elsewhere in this file probably deserve the same treatment, but that still needs a look.